The view lookups in the patient home screen, and in other activities and custom views, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant, clutter the code, and probably raise lint or IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ActivityPatIndex the bottom navigation bar binds six fields: mOpIndexIv, mOpIndexTv, mOpNewsIv, mOpNewsTv, mOpMeIv and mOpMeTv. Each one is assigned from findViewById with an explicit cast to ImageView or TextView. The surrounding layout views are already stored as plain View with no cast. Recent SDK levels declare findViewById as a generic method, so its return type is inferred from the assignment target. The casts add noise and do nothing. I remove them, and the field types keep the lookups typed. If an id ever resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, so behaviour is unchanged.

I will do the same cleanup in the other activities and views, such as ActivityOrderHistory, ActivityOrderComment, ActivityUserInfo, ActivityDoctorIndexNew and ViewListNull. There it also covers view.findViewById calls on inflated dialog layouts and local variables declared with an explicit type like RecyclerView or NestedScrollView. A local declared as View, or passed straight into a generic parameter, could infer the wrong type or fail to compile, so I keep each target explicitly typed. The compile SDK probably needs to be at least API 26 for the generic signature, which is worth confirming in the build file. No new test is needed. A build plus a quick launch of each screen confirms the bindings still resolve.